The record serialization code calls the CurrencyData helpers as matchesByte, matchesShort, matchesBytes and the like. It actually writes fields into a ByteArrayWriter, so readers take it for a comparison. Callers should use names that say they write, and mean the same thing everywhere.

In this file, the routine that serializes a record builds a flags byte from baseCharCount, baseMaskBit and paraCharCount. It then chains calls on the ByteArrayWriter: matchesByte for the flags, matchesShort for baseMaskIndent, matchesByte for paraMaskBit and charMaskBit, then matchesBytes for 24 bytes of anchorData. Each call feeds a boolean result that is combined with &&. These helpers emit bytes into the writer. The "matches" prefix reads like a check, which is misleading. Other callers also use matchesInt and matchesCount for what looks like the same 32-bit write, which muddies things further.

I am renaming the calls to writeByte, writeShort and writeBytes. The elsewhere-only int variants become writeInt32. I am not rewriting the control flow, because the short-circuit && chain and the separate baseTextProps.matchesAll call stay exactly as they are. The method still skips the later && writes after the first failure, but baseTextProps.matchesAll is called regardless. The field order, the 0 offset and the 24 length also stay fixed.

Every caller of the old names, across the other record classes, has to move in the same step, along with CurrencyData itself. A round-trip test should check that the serialized bytes are identical before and after the rename.